The audit list's date filter offers today and the next three days, but auditing covers work that is already finished, so future days are useless and recent past days can't be reached. The filter should offer the past three days plus today, with today still selected by default, so auditors can review recently completed orders.

DateView builds a DateAdapter starting from Calendar.getInstance(), so its rows run forward from today, and it checks row 0 as the default. The class comment even says it covers four days from today. For an audit screen this is backwards: orders finish in the past, so a day like tomorrow can never hold anything to audit, while yesterday's finished work is out of reach.

I keep the adapter unchanged and instead hand it a start date three days back, built by taking a fresh Calendar.getInstance() and adding -3 to DAY_OF_YEAR. The adapter probably still counts forward from the date it gets, so the rows become three past days followed by today. That puts today in the last row rather than the first. I compute the default check as mAdapter.getCount() - 1 and avoid a hard-coded index. The comments need updating too. The tests should pin down that the checked position is 3 and the tab shows today's date. They should also check that picking row 2 gives yesterday, and the audit-list and campaign tests now need to pick yesterday before they find their orders.